The form screen misbehaves in several ways. After navigating away and back, item spacing in the list grows, because decorations pile up. The fragment keeps holding its view and adapter after the view is destroyed, and an error-scroll that runs late can crash on a null binding. Text fields flagged as email, capitalize-words or capitalize-characters get a malformed input type with no text class, so keyboards misbehave. Amount formatting breaks on input containing characters other than digits and separators. All of these should be fixed so the form behaves reliably.

At present `binding` is a non-null accessor over `_binding!!`, but nothing releases `_binding` or `adapter` when the view goes away, so the fragment keeps a dead view hierarchy alive across back-stack transitions. I am overriding `onDestroyView` to call super and then null out both `adapter` and `_binding`. Once that is in place, anything that touches `binding` after teardown throws. The error-scroll loop, which picks the first item with a non-null `error` and scrolls to it, could plausibly run after the view is gone, so I am switching it to `_binding?.recyclerview?.layoutManager` and letting it quietly do nothing. Other places that use `binding` asynchronously probably need the same check, and I still need to look at them.

The spacer decoration is added every time the setup code runs. When the view is rebuilt, or when that path runs more than once on the same RecyclerView, another `SpacerHelper` decoration stacks on and the spacing multiplies. One option is to remove existing decorations first. I would rather add the spacer only when `itemDecorationCount` is 0. That is simpler, and it assumes no other decoration is placed on this RecyclerView beforehand. If someone does add one, the spacer would be skipped, and that is worth keeping in mind.

For input types, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS` are only modifiers. Without `TYPE_CLASS_TEXT` their class bits are zero, which the platform treats as "not editable text". The password and number branches already combine a class with a modifier, so I am OR-ing `TYPE_CLASS_TEXT` into the three broken branches to match. The order of the flag checks stays the same.

The amount formatter removes commas and dots and then builds a `BigDecimal`. Spaces, currency symbols or locale-specific grouping characters make the constructor throw. Keeping only digits and '-' handles all of those. Edge cases remain. A string that contains no digits and is not caught by the earlier empty check would still throw. A '-' that is not at the front would also fail parsing. Tests should cover several things. Amounts containing symbols or spaces should format as cents. Each of the email, capitalize-words and capitalize-characters flags should produce an input type whose class is `TYPE_CLASS_TEXT`. Recreating the view should leave exactly one item decoration. Triggering the error scroll after `onDestroyView` should not crash.